In the settings screen, the checkbox listeners for the beef preference, pork preference and voice commands name their first lambda parameter with a bare single letter. That is hard to read and does not match the descriptive naming being brought into related activities. The parameter should get a name that says it is the toggled button, so the listeners read clearly. Each checkbox must keep writing the same preference key, with no change in behaviour.

Right now SettingsActivity attaches three OnCheckedChangeListener lambdas, on beefCheckbox, porkCheckbox and voiceCommandsCheckbox. Each one takes the compound button as `b` and the new state as `checked`. Each writes `checked` straight into prefs under its key: "sp_other_beef_check", "sp_other_pork_check" and "enableVoiceCommand". The body never uses `b`, so the short name does no harm at runtime. It only makes the code harder to scan, and it does not match `group, checkedId` on lpsMksGroup or `v` on the click listeners nearby.

I'm renaming `b` to `button` in all three lambdas and leaving the bodies alone. That fits the cleanup going on in RecipePhotoVideoActivity, where names like `handler2`, `enablePhotoUploadButton` and the `removeUserMedia` parameters are being made to say what they actually are. I thought about an underscore-style name to show the parameter is unused, but that would clash with the naming used elsewhere. A plain descriptive name is the least surprising choice. I'm not touching the other listeners in this file. `group, checkedId` already reads well, and `v` for click views is a common convention.

The main risk is shadowing. I need to be sure `button` doesn't collide with a field or local in onCreate that a lambda body would pick up. The bodies only use `prefs` and `checked`, so there's nothing to collide with. Since behaviour doesn't change, the test should just confirm the same thing as before: toggling each checkbox writes the matching boolean key, and the initial checked state still comes from GlobalApplication.hasBeefPreference, GlobalApplication.hasPorkPreference and the stored "enableVoiceCommand" value.